The ranking screen's category code is confusing to read. A field holding the full list of category tag IDs, filled in the same order as the category names, is named as if it held the user's selection. It sits right beside the fields that really track the selection, which invites bugs when someone edits the category dialog. The field should be renamed to say what it holds. Behaviour must not change.

Today mSelectedCategoryArray is the int array that update() fills with tag IDs, for tag type 2 only. It is parallel to mCategoryArray, which holds the display names. The dialog's click handler indexes it with which to set mSelectedCategory. The actual selection state lives in mSelectedCategory and mSelectedCategoryRow, so "Selected" in the array's name is misleading. A reader could take it for a record of past choices rather than the id lookup table. I'll rename it mCategoryTagIdArray. That pairs it with mCategoryArray and says it holds tag IDs. I'm renaming instead of merging ids and names into one structure, because the current parallel-array approach works and a bigger refactor isn't needed to fix readability.

The change touches the field declaration, the assignment in update(), the onClick lookup, and the Javadoc on update() that explains the row-to-id mapping. Other uses of the old name in this class or elsewhere probably don't exist because it's private, but the build will confirm that. Behaviour stays the same. The index mapping from dialog row to tag id is unchanged, so there's nothing new to test beyond it still compiling. A useful test would check that choosing row i sets mSelectedCategory to the i-th tag id.